The helper that turns a role code into a display name, and the helper that looks up a game-mode config, have vague names that don't say what they take or return. They should be renamed so each call site reads clearly. Every place that shows role lineups or game configs must keep showing the same text.

In this adapter, the summary text for a spectated game walks the config's role array. It parses each role's num. When the count is above 1 it appends the role name, an "x" and the count. Otherwise it appends just the name, and each entry ends with a space. The name comes from GameBindingAdapters.getRoleName(role_id). That name hides the fact that the input is a role code, and the config lookup getGameConfig has the same problem. I am renaming the helpers rather than keeping the old names as aliases. With aliases, two spellings would coexist and new code could keep using the vague one.

The rename has to reach every caller in one pass or the build breaks. That includes this adapter, NewPlayRoomListAdapter, GameVoicePresenter, ReplayPresenter2, GameDataViewModel, GuessRoleDiaFrg and PurchaseIdentityPresenter. GameVoicePresenter also moves its action adapters from setList to setItems. Behaviour here stays the same: Integer.parseInt on num is untouched, and so is the count branching. A test should check that a config mixing roles with counts of 1 and more than 1 still produces the same lineup string, including the "x" format and the trailing spaces.